The request classes depend on a callback interface with an unclear name, `f_2`, and import `RequestExecutor` from a bare `network` package that sits outside the app's package layout. Readers cannot tell what the callback type is for. The request classes should use a descriptively named callback type and take the executor from the app's own network package, so the code is easier to read and consistent across files.

Every HTTP request class here takes a `com.evdedex.infra.f_2<T, Exception>` callback and gives it `onSuccess`/`onError`. In this file that covers the `callback` field, the constructor parameter typed on `ArrayList<e_2>`, and the anonymous `f_2<String, Exception>` passed to `messagingHistoryRequest.setCallback`. `RequestExecutor` is imported from `network`. The interface is the same callback contract everywhere, and its name hides that. Renaming the type to `ICallback` fixes the problem at its source. Leaving `f_2` and adding aliases or wrappers would only add a layer. Moving `RequestExecutor` into `app.network` fits it beside the other `app.*` packages.

This is a pure rename, so behaviour must not change. The generic parameters stay as they are. The 30000 timeout, the headers and the callback bodies stay as they are. Every implementer and caller has to switch at the same time, or the build breaks. That includes `IncaFileUrlRequest`, `IncaMessagesRequest`, `UploadFileRequest`, `IdpAuthRequest`, `DownloadFileRequest`, `AgentDetailsRequest`, and probably `saveMessages` in the dialogs controller, along with anything that calls these constructors. Any remaining `f_2` or `network.RequestExecutor` references still need a search. The most useful check is a clean compile, backed by existing request tests confirming that callbacks still fire on success and error.